The Iterable helper's start methods require the concrete notification-channel enum from the entity domain, under a misleading `saveAction` name. The analytics layer should accept any named notification channel. That removes the dependency on the domain entity and makes the parameter's purpose clear to callers.

Right now `startIterable` and `startAndIdentifyUser` in `IterableHelper` take a `saveAction: FSNotificationChannels`. `startIterable` returns early once `IterableApi.isSDKInitialized()` is true. `startAndIdentifyUser` always starts the SDK first and then stops if the user id is blank or already current. The name `saveAction` says nothing about the argument being a notification channel, and the type ties this facade to the entity domain. I can type the argument against the narrower `ChannelNamed` abstraction instead. Then the helper only relies on a channel's name, and the import of `FSNotificationChannels` goes away. I'd rather do that than keep the enum and only rename, because the rename alone keeps the coupling.

Both overrides must match the `AnalyticsTracker` interface, so its signatures change as well. Every caller then needs to pass something that is a `ChannelNamed`. I still need to check whether `FSNotificationChannels` implements it. I also need to check how the body of `startIterable` uses the channel. A test should confirm that `startAndIdentifyUser` forwards the same channel to `startIterable`, and that both early-return paths behave as before.